The dialog helper class no longer builds. It imports ImageLoader2 and LanguageUtils from the old lib.* packages, which have moved. It also logs and navigates through calls with unclear names (r.a.a_2.a, e.c.a.a.c.a_2.b().a(...), postcard.a/t) that don't resolve against the libraries the project depends on. It should compile against the current packages and the project's logging and routing libraries. The duration logging and the "user dubbing data list" button, which opens the user's record list for that user's cuid, must behave as before.

At present the helper logs the computed hours and minutes through r.a.a_2.a(...). The click handler on tv_user_dubbing_data_list builds a postcard with e.c.a.a.c.a_2.b().a("/comics/aty/UserRecordListActivity"), attaches "cuid" with postcard.a, and fires it with postcard.t(). These names are unclear. The rest of the project uses Timber for debug logging and ARouter for path-based navigation, so I'll write the calls that way: Timber.d for the two log lines, and ARouter.getInstance().build(path) for the route. On the postcard I'll call withString for the cuid and navigation() to launch. The route path and extra key stay exactly as they are. The two image and locale imports move to app.image.ImageLoader2 and app.common.locale.LanguageUtils. I'm not writing wrappers around the unclear names, because they would leave the unresolved identifiers in place.

The same cleanup is needed in sibling files such as the search type fragment and the home fragments. They use the same routing and logging patterns and the same ImageLoader2 move. One thing to check is that navigation() without a context still starts the activity correctly from a dialog. ARouter probably falls back to the application context. A test should confirm that tapping the button opens UserRecordListActivity with the "cuid" extra equal to userInfo.getCuid(). It should also confirm that the duration helper still returns the same rounded hours or minutes.